The listener dispatcher in ModelChangeListener routes get- and put-data-item success results by calling static entry points on DataClientExtKt by name, passing the callback as a Kotlin function and the result as a plain object. Today the async DataClient helpers handle success, failure and cancellation only in inline lambdas, so the dispatcher has nothing to call. Make that handling callable from outside, keeping the existing behaviour: nullable results still reach get callers, put results stay non-null, and the same log messages appear.

Right now getDataItemAsync and putDataItemAsync attach three listeners to the task. Success and failure run on TaskExecutors.MAIN_THREAD; cancellation uses the default executor. The get success path hands `it` straight to the callback. The put path forces it non-null with `!!`. Failure and cancellation only call printErr with messages such as "getDataItemAsync() : Exception : $it" and "putDataItemAsync() : Cancelled". None of this can be reached from elsewhere. Yet the dispatcher's switch, in cases 0 and 1, calls invokePutDataItemCallback and invokeGetDataItemCallback on DataClientExtKt with an androidx.room.j_2 and an untyped result.

I'll lift each lambda body into a public top-level function, which becomes a static on DataClientExtKt, and have the listeners call them. The callback helpers take the callback plus `result: Any?` and cast inside, because the dispatcher hands over a raw object. The get helper casts to `DataItem?`, so null still passes through. The put helper casts to non-null `DataItem`, so a null result still throws instead of being forwarded, as `!!` does now. A wrong type now fails with a cast error inside the helper. I'm also extracting the failure and cancel loggers so all paths stay symmetrical and the message text stays in one place. Keeping the lambdas inline with a separate adapter for the dispatcher would mean two copies of the same logic.

The dispatcher's cast on obj2 currently targets androidx.room.j_2, a type whose role there is unclear. It has to become kotlin.jvm.functions.Function1 to match the new parameter type. Any other callers of these names probably need the same look. Tests should check four things: the get helper forwards null and DataItem values unchanged, the put helper throws on null, success and failure still use the main-thread executor, and the logged strings are identical to today's.